The Robolectric test for the user settings screen only checks that tapping "about us" and "log out" starts the right activity or shows the overlay. It never checks that the rows are actually laid out and visible, that the rate row opens the app's store listing, or that the logout confirmation popup shows the right text and can be dismissed. The goal is to extend the test so regressions in these parts of the settings screen are caught.

At present the test builds UserSetMainActivity from the intent the main activity starts. It then clicks about_us_layout and checks that About is the next started activity. It clicks logout_layout and checks two things: overlayLayout becomes VISIBLE, and MessageService is stopped. It never idles the main looper after setup, so it asserts nothing about layout. The rate row is never exercised, and the popup that logout opens is never inspected. The overlay is only checked on the way up, never on the way back down.

I want to idle the main Looper after setup so views are measured. Then I can assert that rate_layout and logout_layout have non-zero height, and that about_us_layout shows the set_about string. Clicking rate_layout should start an intent whose data string is the market URI for com.valroto.exercise. After logout I take the latest PopupWindow from the application shadow and idle again so its content is laid out. The confirm view should read the logout string and have non-zero height. Clicking to_create, probably the cancel button, should close the popup and set overlayLayout back to GONE. Testing through the shadows this way keeps the test at the level a user sees, rather than poking at private fields.

I need to import PopupWindow. The rate click consumes the next started activity, which is fine because about_us is checked right after and consumes its own. I still need to confirm that the activity really registers the popup with the application shadow; if it does not, getLatestPopupWindow returns null. I also need to confirm that the dismiss listener, not only the click handler, hides the overlay.